When the board diary map screen opens, it should show the route of all the diary's trips as soon as the diary details load. Today no route appears unless the user taps "all segments" by hand. The initial whole-diary route should be built automatically.

In the init block of BoardDiaryMapSegmentDetailsViewModel, I call updateMeasurementSystem() and then populatedBoardDiaryDetails(), and only after that onAllSegmentsClick(). The comment there assumes the details flow completes, so the first route gets built from the last diary emitted. But the details come from a Room flow, which never completes. populatedBoardDiaryDetails() therefore suspends forever, and onAllSegmentsClick() is never reached. That is why the test has to call onAllSegmentsClick() itself after waiting for boardDiaryDetails.

I'll start collecting the details in a child coroutine with launch. Then the parent suspends on boardDiaryMapSegmentDetailsState.first until boardDiaryDetails is non-null, and calls onAllSegmentsClick() after that. updateMeasurementSystem() still runs first, because the mapper reads lengthMeasurementSystem from state. The route is built only once, from the first diary, and later emissions don't rebuild it. That matches the intent of opening on all trips.

The test should drop the manual onAllSegmentsClick() call and wait until routeCoordinates is non-empty. It should still expect 3 coordinates, and onSegmentClick(1) should still work afterwards.